The automated answer screen adds a new camera fragment every time its view is inflated. When the view is recreated, for example after returning from the back stack or after a configuration change restores child fragments, extra camera wizard instances can pile up in the same container. The screen should end up with only one camera fragment, reusing the existing one.

Right now `detector` is a lazy property that always builds a fresh `CameraWizardFragment` through `newInstance` with face detection, the audio bar and `FACE_DETECTION_VISION`. `onCreateView` then adds it to `R.id.container_camera` unconditionally with `commitAllowingStateLoss`. Each time the view is inflated again, the add transaction runs again. After the fragment manager restores state, it brings back the old child camera fragment, and the lazy property, fresh on the new instance, creates a second one next to it. Two camera fragments in one container probably compete for the camera and double up the callbacks.

I want the lazy initializer to first ask `childFragmentManager.findFragmentById(R.id.container_camera)` for an existing `CameraWizardFragment` and only call `newInstance` when there is none. In `onCreateView` I'll guard the add with `!detector.isAdded`. With both in place, the recording calls and the view setup always work on the one attached fragment. A test should recreate the host fragment or its view and assert that exactly one `CameraWizardFragment` is in the container.